The presenters get their main-thread scheduler from an unclear helper, `a_2.b()` in package `m.l.b`, instead of RxAndroid's standard main-thread scheduler. Presenters and their interactors should use the standard scheduler, so that anyone reading the code can tell where results are delivered.

Right now `GridBotsPresenter` passes `a_2.b()` as the observe-on scheduler to `BasePresenter`. It passes it again, next to `Schedulers.io()`, to `OrdersInteractor` and `TradingPurchaseManager`. The name says nothing about what it returns. Since it sits in the slot paired with `Schedulers.io()`, it is probably meant to deliver results on the Android main thread. I'll replace it with `AndroidSchedulers.mainThread()` and import that instead of `m.l.b.a_2`. I'll keep `Schedulers.io()` for background work and leave the rest of the constructor as it is.

The same pattern appears in many presenters. `RankingUserBotsPresenter`, `GridBotDetailPresenter`, `GridBotCreatePresenter`, `DemoTradePresenter`, `OrdersPresenter`, `WalletHistoryPresenter2` and `BalanceRepayPresenter` all need the same swap, and some of them use the fully qualified name, so I'll sweep the whole project for remaining uses of `a_2.b()`. I still need to check that RxAndroid is a declared dependency. Before deleting `a_2`, I also need to confirm it has no other callers. A good test is that a subscriber's callbacks in these presenters run on the main looper.